The forgot-password screen cannot complete a reset against the app's backend. Its two requests, one for the SMS verification code and one for the reset, go out on a different socket path from the one the contact-us screen uses. The screen also looks up some of its views through an unclear helper instead of the usual lookup. A user who opens the screen with a bound phone number should be able to request a code and get the confirmation toast. They should then enter the code, move on to the new-password step, pass the password checks and be sent back to log in with the new password.

FindPasswordActivity looks up its views inconsistently. The edit texts and buttons use findViewById. The code link, the title and the four layout rows (ll_bound_mobile, ll_verify_code, ll_new_password, ll_new_password_again) go through findViewByIds, and I can't say what that does differently. Those rows are the ones the screen toggles when it moves from the code step to the new-password step, so they should all come from the standard findViewById. Both network calls run on a background Thread and call send on SocketClient.getInstance(), with command 67328 for the valid-code request and 196673 for the reset. ContactUsActivity is moving to SocketClient_syn for its 340048 request. The socket test I'm writing expects that client's send to post a decoded SocketAppPacket on the default EventBus before it returns. That is the delivery this activity's reply handling should rely on, so both calls switch to SocketClient_syn.

I keep the command ids, the request builders and the background threads as they are. Only the client changes, so the reply ids the handler checks still need to line up with what the backend returns for 67328 and 196673. I should confirm that rather than assume it. The phoneNum extra is still dereferenced with equals directly. The test always passes a value, but a missing extra would throw, and I should keep that in mind.

A Robolectric test opens the activity with a bound number against the in-process Backend. It taps tv_get_verity_code and expects the countdown text to end in " 秒" and the toast "请留意查收手机验证码". It then enters the code the server recorded and taps btn_reset_psw. It expects the title "重置新密码", the button text "确定" and ll_new_password visible. Next it walks the validation toasts for an empty confirmation, fewer than six characters and a mismatch, plus the empty-password toast. Finally it submits "654321" and expects the success toast, the activity finishing and the server holding the new password. A separate case covers phone and code errors.